The phone-number gateway injected into many classes, including the phone-number item factory, is typed as a "validator", yet it also formats numbers and looks up countries. Its formatting method's name does not match how callers use it (preparing numbers for display and dialing). Callers should use clearer names throughout, with unchanged behaviour.

Today the factory takes a PhoneNumberValidator, calls isValidPhoneNumber on a plus-prefixed copy of the input and defaults the result to an empty string. It then calls formatE164 on the original input with that countryCode, as the comment there says. The type name suggests validation only, and formatE164 reads like a strict format, not "make this number usable for dialing". I am switching the dependency to PhoneNumberUtils and the call to formatForDialing. I am not adding aliases or deprecated forwarders, so every consumer moves at once: the in-call mapper, CallingInteractor, PeoplePhoneNumberInteractor, the composer mapper (where the named argument region becomes defaultCountryIsoCode), CallItemDecorator and PhoneNumberContactMapper.

Elsewhere, isValidPhoneNumber becomes getValidPhoneNumber, but this factory keeps its isValidPhoneNumber call for now. I still need to check that the new type exposes that name. The "formats the original input" behaviour must stay as it is. Tests and mocks of the gateway need to be updated. A test should confirm that formatForDialing receives the unprefixed input together with the country code derived from the prefixed one.